The creator upload screen for a video's basic information still sends every toast through a ToastUtils2 helper from a loose `util` package. Sibling screens in other modules import their own ToastUtils2 from `utils` or `toast`. Because the same job is spread over several places, toast behaviour can drift between screens. I want this screen to show its toasts through the common library's ToastUtils, like the rest of the app. Every message must keep its exact wording and fire at the same moments: errors, upload failures, save, delete, shelf changes, and the input checks.

Today BasicInformationFragment imports ToastUtils2 from `util` and calls its `show(context, text)` method in several places. These include the view model's error and upload-failure observers, the save and delete results, and the shelf/off-shelf toast. They also include the guard in the submit path that refuses to save while `previewUploading` is true, and the three checks in `isInputValid` for cover URL, preview URL and title. Each call passes `requireContext()` and either a fixed Chinese message or the error string from the view model.

The problem is not what the toasts say but where they come from. Other fragments being moved in the same sweep import a ToastUtils2 from `utils` and another from `toast`. The shared `com.valmelio.commonlibrary.utils.ToastUtils` is where toasts are meant to live. The old helpers are probably on their way out, and until they go each screen depends on its own copy. I move this file onto `ToastUtils.showToast` so it matches the others.

I keep the change mechanical on purpose. I could wrap the toasts in a small local helper, or fold the validation messages into a single error path. Either would mix a behaviour change into what should be a one-for-one swap. Every call keeps `requireContext()` as its first argument and the same string as its second. The control flow around the calls stays the same. After the failure toasts, `setEditButtonEnabled` and `setSecondEditButtonEnabled` are still called with `false`. `previewUploading` is still cleared before the preview-failure toast. `activity?.finish()` still follows the save and delete toasts, and `isInputValid` still returns false after each message. I also add the `navigateTo` import from `com.elrevex.resourcelib.utils.message` so this file's imports line up with the sibling creator fragments. I still need to check whether anything here actually calls it, since an unused import only adds noise.

The edge cases are small but real. I need to confirm that `showToast` accepts a Context and a String in that order. The `errorMessage()` observer casts its payload with `as String`, so a non-string would still throw exactly as before. The shelf toast picks its text from `isShelf` inside the argument, and that expression has to move over unchanged. The save and delete observers finish the activity straight after toasting. I should check that the common ToastUtils does not depend on the fragment's context staying alive after `finish()`. I expect it to behave like the old helper, but that needs a look.

Beyond this file, every other screen that still imports one of the ToastUtils2 variants needs the same treatment. A search for ToastUtils2 across the modules should come back empty before the old helpers can be dropped. For testing, I would pin down that each path shows the same text as before. That means a failed cover upload disables the edit button with its message, and a submit during a preview upload shows the wait message without saving. It also means an empty cover, preview or title each stop `isInputValid` with their own message, and a successful save or delete toasts and then closes the activity.